The triple-DES block cipher spec does not fit the shared spec base the other cipher specs now build on, and its encryptor and decryptor do not line up. Data it encrypts should match the JDK's DESede output for the same mode and padding, and its decryptor should read that data back. An invalid key size should give the common key-size error.

Right now BlockCipherSpec extends CipherSpecBase. It fills keySpecs and blockSizeBits, passes blockMode and paddingMode to its engines, and declares KeyException. The engine pairing is odd: createEncryptor returns a CbcCipher while createDecryptor returns a DesEdeCipher. I would have to check what CbcCipher actually runs, but it probably does not give DESede output, so the spec cannot be trusted to round-trip with standard triple-DES data. SymmetricCipher's "3des" path already pairs DesEdeCipher for encryption with DesEdeCbcCipher for decryption. I will use the same pair here so that both routes build the same engine classes.

The new abstract base, BaseCipherSpec, uses the names keySizes, blockSize, mode and padding. Its setKey throws CryptoException and checks the size through CryptoUtil. So I will rename the fields, switch the superclass, and change the throws clauses to CryptoException. The constructor keeps KeySpec(128, 192, 64) and a 128-bit block. setKey still calls super.setKey and then fixes parity on each 8-byte block. For the overrides to compile, CryptoException probably has to be compatible with the ProcessingException declared on the abstract methods, so that needs a look. A test should fix four things. First, the parity-adjusted 24-byte key. Second, CBC/PKCS5 ciphertext equal to the JDK's result. Third, decryption of that ciphertext back to the plaintext. Fourth, an 8-byte key throwing with the exact message "Invalid key size: must be a multiple of 64 bits between 128 and 192."